The logout call in the profile screen is written against HTTP classes with unclear short names: com.android.a.a.t, a listener method a, a params hook s(), and a queue call a(...). The code is hard to read and maintain. It should use the standard Volley request, listener and queue names, matching the rest of the app, with logout behaving exactly as it does now.

When the user confirms logout, the code calls exitHome on the host activity. It then builds a POST request (method 1) to the logout endpoint. The success callback logs the reply under "LogOut" and turns off push through PushManager. No error listener is passed. The body is built in the overridden s() hook, which puts online_id from userToken plus a device id. Push is therefore turned off only when the server answers. The request goes onto appSession through a(request).

The other screens (register, reset password, the local file list) are being moved to com.android.volley's StringRequest, Response.Listener, AuthFailureError and RequestQueue.add. This call should match them. I map t to StringRequest, b_2.a to onResponse, s() to getParams() throwing AuthFailureError, and the queue's a to add. I use fully qualified names because this file already does so and does not import these classes.

Behaviour has to stay the same: POST, no error listener, and the same parameter keys. A test should pin down that posting to the logout endpoint sends online_id and that push is turned off only on a successful response. Whatever type appSession is declared as probably needs a look too, so that add resolves.